Setting android:typeface to "monospace", "serif" or "sans" on a GBUIMatEditText in XML has no visible effect. The field and its hint keep the default face. The typeface attribute should be honoured like the fontFamily attribute is, so layouts can pick a standard face without supplying a custom font.

Today GBUIMatEditText builds its face with Typeface.create(fontFamilyName, typefaceIndex). The second argument of that call is a style (bold, italic), not a face selector. So a null family combined with the typeface enum index never produces serif or monospace. At best the index is read as a style, and the real style is then applied separately through setTypeface with styleIndex. The fix is to map the typeface index to a family name when no fontFamily is given. Index 0 maps to null, which gives the default. The others map to "sans-serif", "serif" and "monospace". Then I create with Typeface.NORMAL and leave styling to styleIndex. An explicit fontFamily still wins. The mapping is probably safe to index because typefaceIndex comes from the attribute enum, but I should check the default it falls back to.

The edit text and the hint view keep sharing the same typeface. In the attribute test I'll set android:typeface to "monospace" and assert that editText.typeface equals Typeface.MONOSPACE.